The favourite spots screen still reaches the cached user through the old Parse service singleton, while the rest of the app is moving to a single user repository for the cached user, settings and selected user. The screen also still implements the typed callback under its old method name, so it no longer fits the callback contract the other screens use. The screen should read and change the user's saved spots through the same shared source as everything else. Otherwise two singletons can disagree about who is logged in and which spots are cached.

Right now FavoriteSpots asks ParseService for the cached user at every step. On resume it shows the loading overlay. If the user's spot list is null or empty, it calls fetchUserSpots with itself as the callback. If not, it hides the overlay and draws the cached spots. The result arrives in onResult. That method compares the cached user's getUserId with the returned id. On a match it hides the overlay and either redraws from the cache or logs the exception through DebugLog. deleteSpot and onSearchCleared also go through ParseService. Other screens such as PGProfileOther, PGPartyShop and SpotListAdapter are being moved onto UserRepository, and in the same move TypedOperationCallback's method becomes onComplete. This class has to follow both, or it stops compiling against the interface and keeps a second source for the cached user.

The work is mostly mechanical, but I do not want to change behaviour while I'm in there. Every ParseService.getInstance().getCachedUser() call becomes UserRepository.getInstance().getCachedUser(), and onResult becomes onComplete with the same parameters. The id check is the one spot that needs care. On the user object from UserRepository, the accessor I'm moving to is getObjectId2. The name is unclear, so I need to confirm it returns the same id that fetchUserSpots passes back as userId. If it doesn't, every result gets ignored and the overlay never hides. I could hold the repository's user in a field, but I'm keeping the repeated getInstance calls so the class always reads the current cached user, as it does today.

The edge cases stay as they are. A user with no spots still fetches again on every resume, because null and empty trigger the same branch. A result for a different user id still leaves the overlay showing. The list drawn after a fetch still comes from the cache, not from the result argument. deleteSpot still removes the spot from the cached list in place, redraws, then calls removeUserSpot with a null callback. The adapter and delete paths depend on the repository returning the same list instance, and I need to check that.

Beyond this file, any other implementers of TypedOperationCallback have to be renamed too, and I still need to check that none is left on onResult. A test should feed onComplete a matching id and check that the overlay is hidden and the cached spots are shown. A mismatched id should leave the overlay visible. A matching id with an exception should hide the overlay and log, without redrawing. A test for an empty cached list should check that resume triggers a fetch.